The static `TableLayout.scale` has a misleading name. It holds the screen width, and that width is used as the width of the bottom bar: the felt strip, the bet holster, and the holster's slide distances. Give it a name that says what it means, so readers stop taking it for a scaling factor, with no change in behaviour.

Today `TableLoader` sets `TableLayout.scale` to `TableLayout.screenWidth`. `GameTableController` then passes it as the width when it adds the felt view and the bet holster along the bottom. In `BetHolsterLayout`, the show animator slides `translationX` in from `scale` to 0, and the hide animator slides it out from 0 to `-scale`. Nothing multiplies by this value, so "scale" is simply the wrong word. It is a pixel width for the bottom bar, and the holster travels exactly one bar width so it fully clears the screen.

I'm renaming the field to `bottomBarWidth` and updating every reader. Those are the assignment in `TableLoader`, the two felt placements and the holster placement in `GameTableController`, and both animators here. Because the old name goes away, the compiler flags any reference I miss, and I should also search the project for any others. Values and timings stay the same. I'd check that the holster still slides on-screen and off-screen over a full bar width.